Loggers across the codebase are obtained through several inconsistent entry points: Logging.getLogger, LoggerFactory.get, LoggerFactory.a, and so on. The askpass environment injector still uses the old Logging class. We want every class to get its logger through one consistent, clearly named API, so logging setup is uniform and easy to find.

Right now AskPassEnvironmentInjector imports norterex.Logging and builds its static LOG with Logging.getLogger("norterex.transport.injector"). Other classes have the same problem. Some call Logging.getLogger, some call LoggerFactory.get or the unclearly named LoggerFactory.a, and at least one stores its logger in a Log field instead of Logger2. I'm settling on LoggerFactory.getLogger(String) for named loggers and LoggerFactory.getRootLogger() where code called Logging.getLogger() with no arguments. I choose LoggerFactory over Logging because several callers already go through it, so it needs the least churn.

In this file the job is just swapping the import and the factory call. The category string "norterex.transport.injector" and the Logger2 type stay the same. Keeping the names identical matters, so any config keyed on those categories keeps working. The same swap goes into the refresh, repository, model and stash classes, and into StreamPumper2 and ProcessRunner2 for the root logger. Whether Logging can then be removed still needs a project-wide search. Compiling checks the change. A small test could check that LoggerFactory.getLogger returns a logger for "norterex.transport.injector".